The download service class has accumulated small style problems that make it harder to read and trip up linters. There is a stray double semicolon on the binder field. A local variable uses an upper-case name, SuffixName. Another is called file1, a name that says nothing. A caught exception is named IOe even though it is a plain Exception. A lookup result from the task map is cast to its own type for no reason. I want these cleaned up so the class follows normal Java naming conventions. Behaviour must stay exactly the same: file naming, extension handling, and progress saving should not change.

The code works, but several spots read badly. The binder field ends in an extra semicolon. In the method that adds a download, the extension is kept in a local called SuffixName. It holds the text from the last dot to the end of the URL when that dot comes after the last slash, and ".mp3" otherwise, and it is appended to the millisecond timestamp to form the local path. In startDownloadTask, the value from map.get is cast to LoadRunnable. Since map is declared as HashMap<Long, LoadRunnable>, that cast adds nothing. In the file-preparation code, the target file is called file1. Near the end, the catch block around dao.updataInfos names its Exception IOe, which falsely suggests an IOException.

I'll fix only names and noise. SuffixName becomes suffixName, file1 becomes localFile, and IOe becomes e. I'll drop the redundant cast and the doubled semicolon. I considered going further, for example catching IOException specifically in that catch, or renaming updataInfos. Narrowing the catch would change which failures are swallowed, so it is not a pure cleanup. Renaming the DAO method touches another class. Both are out of scope here. The comments noting that two tasks created in the same millisecond would share a file name describe existing behaviour. Fixing that is a separate concern, so I leave the logic alone.

Every renamed identifier is local to a method, so nothing outside the file can depend on it. I still need to update every use within each method. For suffixName that means both branches of the if and the myurl concatenation. For localFile it means the exists check, createNewFile, and the RandomAccessFile constructor. For e it means both the catch parameter and the printStackTrace call. Removing the cast is type-correct only because of the map's generic type, so I should confirm that declaration stays as it is.

Since behaviour is meant to be identical, a test should lock in what already happens. A URL with an extension in its last path segment keeps that extension. A URL whose last dot sits before the last slash gets ".mp3". The local file is created and sized to the reported length. Starting a task that already has a runnable replaces it. Compiling cleanly and passing these checks is enough.